Several activities (FaceRecognitionQRActivity, GatepassActivity, SmartTicketActivity, the ticket screens, VaccineLockActivity) make loader reset callbacks call back into the LoaderManager to destroy the loader that is being reset. This re-entrant teardown is wrong and can break when the activity is destroyed. Reset callbacks should only release the activity's own state.

Right now each onLoaderReset callback, for the stamp-info, face-picture and send-logs loaders, calls getSupportLoaderManager().destroyLoader(...). Some pass a constant such as LOADER_ID_STAMPINFO_API or LOADER_ID_FACE_PICTURE, and others pass loader.getId(). onLoaderReset is itself called by the LoaderManager while it is already tearing the loader down, either after destroyLoader or when the host is destroyed. Destroying the loader again from inside that callback is re-entrant. Depending on the support library version, that is at best redundant and at worst throws or corrupts the manager's state during teardown. The constant-ID calls also assume the resetting loader has that ID, which a shared callback cannot promise.

The fix is to drop the destroyLoader call from every onLoaderReset and keep updateProcessCount(-1) where it already exists. The send-logs reset handlers end up empty. I don't want to try a guard or a flag: teardown is the manager's job. The same pattern shows up in many activities (TicketActivity also has it in its share-cancel and mirror-state reset callbacks), so every copy has to go. Any code that relied on the reset-time destroy before restarting a loader probably needs a look, and may need an explicit destroyLoader or restartLoader there. A test should finish the activity while a loader is active and check that it closes without an exception and that the process count returns to zero.